Our JSON handling for thermostat settings, vacation schedules and appliance data goes through an in-house JsonConverter wrapper rather than Gson directly, and call sites are inconsistent about it: some use the short name, some the fully qualified app.core.JsonConverter. We want these classes to use Gson directly so there is one obvious JSON path and the wrapper can eventually be retired. Stored JSON strings on devices and appliances must keep parsing, and the existing null and empty-input behaviour (null, an empty list, or unchanged input) must stay as it is.

Right now SettingsJsonParser holds either a JSON string or an object. Its getters return null when the string is empty after trimming; otherwise they call new JsonConverter().fromJson with the target class. The serialising method returns null for a null value and otherwise calls JsonConverter.toJson. The two list fetchers parse into an array class, ResThermostatComfortSettings[] or ResBreezMaxPreset[], and add the elements to a list only when the array is non-null and non-empty. VacationPresenter, VacationUtils and NetworkRequestMapper use the same pattern, and NetworkRequestMapper spells out app.core.JsonConverter in full.

The plan is to call Gson directly at each of these points and import com.google.gson.Gson. I am keeping each call site as it is, with a fresh instance per call, and not adding a shared helper or a static instance. That keeps the change mechanical and easy to review, and it does not change the structure of any method. VacationUtils already keeps a field called gson, so its type simply becomes Gson. Its public static checkDeviceVacationStatus takes the converter as a parameter, so its signature changes to accept a Gson. Every caller that passes a JsonConverter needs updating, and I still need to search the project for those callers.

The main risk is drift in the JSON format. I have not confirmed what JsonConverter configures internally. If it sets serializeNulls, a field naming policy, type adapters or lenient parsing, plain Gson could write or accept different JSON. That matters here: VacationPresenter stores the vacation schedule on the device with setVocationScheduleInfo, and NetworkRequestMapper writes service functions, decider patterns and multi-mode ranges into the database as JSON. Those strings are read back later, so I need to compare the two before relying on default Gson. The existing guards for null input, blank strings and null or empty arrays stay in place, so the early-return paths do not change.

Tests should cover four things. First, each settings getter should return null for an empty or whitespace-only string. Second, the serialiser should return null for a null value. Third, the list fetchers should give an empty list for null, blank or "[]" input and the full list for a populated array. Fourth, a ResVocationSchedule and a ScheduleDetails value should survive a round trip through toJson and fromJson, ideally checked against a JSON sample already stored by the current code.